Several identifiers in the app's fragments and adapters are misspelled. There is the trigger-index field in the function screens, the sensor field in the BLE registration screen, and the adapter's service setter. The misspellings make the code harder to search and read, and they invite more inconsistent spellings. The names should read correctly, and behaviour should stay exactly as it is.

In FunctionFragment, a private int named trigerIndex holds the value read from the "index2" bundle argument. It is used to pick the trigger from the sensor's triggers list in onCreateView, and again in onClick, where the action list is cleared and rebuilt through getTrigger. FunctionDetailFragment has the same misspelled field, used the same way. BleReg02Fragment has mSenser, and DeviceGridAdapter exposes setSevice, which MainActivityBase calls in onServiceConnected. Nothing is wrong functionally. The names are just misspelled, and searching for "triggerIndex" or "setService" misses them.

I am renaming to triggerIndex, mSensor and setService. The fields are private, so each rename stays inside its own file. setSevice is public, though, so its caller in MainActivityBase has to change too. I should search the project for any other callers of setSevice before renaming it. I am keeping the bundle keys ("index2", "device_address", "command") exactly as they are, because other screens probably write them, and changing them would break the hand-off. The odd logic stays as it is as well, including the set() return value being assigned back to action and the color mapping. This is a pure rename. A test need not cover new behaviour. The build compiling is the main check, plus a quick run through the edit and add flows to confirm the trigger lookup and the service hookup still work.